The camera list creates a fresh Volley RequestQueue every time a view holder is created, which wastes resources as holders pile up. Also, when a camera has no thumbnail, a recycled row keeps showing the previous camera's image. The list should use a single request queue and show no image for cameras without a thumbnail.

Right now onCreateViewHolder assigns mQueue = Volley.newRequestQueue(...) on every call, so each new holder spins up another queue. Binds just use whichever queue was made last, and the earlier ones are never referenced again. In onBindViewHolder, when cam.thumbnail is null nothing touches authCamImg. Since RecyclerView reuses holders, that row still shows whatever thumbnail it last had, which is probably another camera's.

For the queue, I'll make it lazily once, guarded by a null check in onCreateViewHolder. That keeps its creation next to where mContext.getActivity() is already used, so I don't have to move it into the constructor. For the missing thumbnail, I'll add an else branch that calls setImageUrl(null, null) on the NetworkImageView. That should clear the image and drop any pending load. I'm leaving the per-bind ImageLoader with its own BitmapCache alone for now. A test should check that binding a camera with a null thumbnail into a holder that already has an image clears it, and that mQueue stays the same instance across multiple holder creations.